VideoContentViewHolder no longer compiles against the reworked common library. EventLogger has moved from its old stats package to the event package, and the NetworkUtils mobile-network check has a new name. The holder should build again without any change to how video playback or the mobile-data warning behaves.

Right now VideoContentViewHolder imports EventLogger from com.ss.android.common.stats and calls NetworkUtils.isMobile(context) when it decides whether to show the 3G dialog. Across the project, EventLogger is being moved into com.ss.android.common.event, and the other classes touched alongside this one, AccountSettingsFragment and CommentActivity among them, switch to that package too. The NetworkUtils helpers are also being given descriptive names. The fragment, for example, now calls isNetworkAvailable where it used to call d, and isMobile becomes isMobileNetwork.

The fix is a rename only. I'll point the import at the new package and call isMobileNetwork in the same spot, so the show3GDialog expression and the check on hasInternet and gifPlay stay as they are. I won't keep a shim under the old names. The rest of the project is moving to the new API, so a shim would only leave two ways to do the same thing. DialogFactory already comes from com.ss.android.dialog, so that import needs no change. I still need to check that isMobileNetwork returns the same thing isMobile did. A quick test should confirm that on a mobile connection, with no GIF playing and the 4G dialog not yet shown, the 3G dialog still appears.